Several small defects in the game's text, drawing, sound and storage helpers cause crashes or wrong output. Unicode escapes above 7FFF in descriptor text, such as the game link's name, throw instead of decoding. The last field of a list is lost when it is a single character. Wrapped lines can break inside the spaces between two words. Bottom-anchored text and one framed box ignore their position. A sound event can crash when no slot is active, and a wildcard in the event queue never matches. A record store and a data stream are left open. All of these should behave correctly.

This is a batch of independent faults in one class, and I want each one fixed where it lives, without reshaping the surrounding code. Some are off-by-one or mask mistakes. parseHexChar uses Short.parseShort, which rejects anything above 7FFF, so an escape like \u8a9e throws NumberFormatException. Integer.parseInt followed by the char cast keeps the low 16 bits, which is the intended result. getToken stops its scan at length - 1, so in "a,b" the field starting at the last index is never reached. Looping while start < length fixes that, and the existing end == -1 branch already handles a final field with no delimiter.

In the wrap code's skipSpaces loop, the character and the position get out of step. It reads charAt(pos) and then increments pos, so ch always describes the character before pos. The break can then fall one place off the run of spaces. I want to advance pos first and only then read, keeping the old ch when pos reaches length so the read never goes past the end. A test should wrap "aaaa  bbbb" at every width from 1 to 79 and accept only a length of 6 or less, or the full 10. A break inside the gap would give something else.

Several positional bugs come from forgetting an offset. For the bottom anchor (0x20) in the multi-line draw, y is assigned height - totalHeight + lineHeight with no y added, unlike the centre branch, so the text jumps toward the top of the screen. The framed-box routine draws its two inner outlines at 1,1 and 2,2 whatever x and y are. Adding x and y lines them up with the rest of the frame. packByte ORs b in twice, at shifts 4 and 2. I am keeping only b << 2 next to a and c << 6. The record skip in the font table does sp += (r << 2), but the comment says each record is 4 bytes, and we step one record at a time, so it should be a plain 4.

On the sound side, findActiveSlot can probably return null when the sentinel's channel has no live slot, and the current condition calls getVolume() on it directly. I will take the result into a local and check it for null before comparing against the priority. In the event queue check, val is masked with 0xFC00000 and shifted by 22, so it is always between 0 and 63 and can never equal -1. The all-ids wildcard therefore never matches. Comparing against 63, the all-ones value of that field, is what the test intends. The SoundChannel and Animator edits made together with this are separate files, and I don't need to touch them here.

Two resources leak. When the record store has no records, dispatchCommand runs without closeRecordStore, while the other paths presumably close it. I need to close the store first. When a load is restarted, dataStream may still be open from the interrupted pass. I will close it, ignoring exceptions, and null it so the next pass reopens the file from the top.

Two comments are also wrong and worth correcting while I'm here. The '}' case in the backward scan skips the '{' and the code character that stand before it, not after it, because the loop runs in reverse. In the baseline anchor, font[4] is the gap below the glyphs, not the distance from the top. For tests, I'll check that decodeUnicodeEscapes returns both \u00c4 and \u8a9e, that getToken("a,b", 1, ',') gives "b", and the wrap sweep described above.